The list of trimmed videos creates a MediaMetadataRetriever on every bind to read each clip's duration and never releases it. Scrolling a long list leaks native resources and can exhaust them. Each bind should free its retriever whether or not the duration read succeeds.

Right now the duration code in TrimmedVideoAdapter's bind creates a new MediaMetadataRetriever inside the try block. It points it at Movies/Trimmed/<name> and formats the result as hh:mm:ss. Any exception is only printed, and the retriever is never released. Every bind, including rebinds while scrolling, leaves a native retriever waiting for garbage collection. That is the cause of the leak. Releasing it at the end of the try would miss the paths that throw, such as a missing file, so release belongs in a finally. That means the retriever has to be declared before the try so the finally can reach it. On the API level this is built against, release() is declared to throw IOException. I'll catch and ignore that, since failing to free a retriever shouldn't break showing a blank duration. I also need the IOException import.

The text still starts empty and is still set after the block, so a failure still shows a blank field. The same leak pattern exists in VideoTrimCallable's source check. There, an unreadable path should also reset activity.isTrimming before rethrowing, so that a later tap can try again. A test should confirm that release() is called once per bind, on both the success path and the path that throws.